Several lookup tables used for drawing have vague or misleading names. GameStore.rowData, for example, gives no hint that it holds per-frame widths, and Fish reads it when it picks a sprite size. Rename these tables so that each name says what it holds. Call sites should read plainly, and the drawing code should stay exactly as it is.

Fish has two size getters. In the middle tier (stats[0] from 6 up to but not including 20), each returns GameStore.rowData[1][stats[1]] when the fish is active. In the top tier, the second getter returns rowData[2][stats[1]]. Those byte rows are frame widths: the entries of each row match the gaps between consecutive entries of frameOffsets in the same row. The name rowData hides that. The same vagueness shows up elsewhere: animIds, animX, animY and animZ are really icon x, icon y, width and height, and colorTable, zeroVector, radii and speeds in GameConstants describe a drop's sprite region.

I am renaming rowData to frameWidths rather than adding comments, because the index sites are where confusion happens. Only the names change. The array contents, the inactive fallbacks (14 and sizeLevels) and the constant 8 for small fish all stay as they are. Every reader of the renamed tables has to be updated in the same change: Hud, Fortress.renderSlots, renderBar, render and the drop drawing. Tests should confirm that the returned sizes are identical for each tier and for both the active and inactive states.